Closing a camera device sometimes never gets an onClosed callback. The controller is supposed to warn when that happens, but the warning path is hard to follow and its outcome is unclear. Wanted: if a device has not reported onClosed within 5 seconds of a close request, errorCallback receives one CameraError with reason SERVICE_ERROR. The error carries the camera id and a message saying the close timed out and that the input Surface remains owned. If the close finishes in time, nothing is reported. A callback that throws must not break the close path. Hosts need this signal to recover from a stuck camera.

Today the close path builds an opaque CameraTask(4, cameraId, this) and wraps it in another CameraTask(3, future, ...). It hands the result to timeoutScheduler.scheduler.invoke(5000L, ...) on an ActionHolder and casts the return to AutoCloseable. It then closes that through BiConsumerAdapter(17, CloseableTask(closeable, 4)) when the future completes. Completion is forwarded the same way through FutureCompleter(2, future). The integer tags give no hint of what runs, so I cannot tell from this file whether errorCallback is ever called, or with what reason or message. A stuck close therefore has no dependable, readable report.

I am replacing the ActionHolder with a real ScheduledExecutorService. I keep the field name timeoutScheduler so readers still find it. When the 5000 ms task fires, it checks future.isDone and reports only if the close has not finished. When the future completes, whenComplete cancels the scheduled task with cancel(false), so a task that is already running is not interrupted. The report goes through a small private method. It logs the message and builds CameraError(CameraErrorReason.SERVICE_ERROR, message, true, cameraId). It calls errorCallback inside try/catch and logs any throwable instead of letting it escape onto the timer thread. A single shared daemon thread in a companion object serves every controller. That is cheaper than one executor per controller and does not keep the process alive. The existing try/catch around scheduling stays, so a rejected schedule is logged rather than failing the close. The completion hand-off becomes a plain lambda: success completes the outer future with Unit, and an error completes it exceptionally. closeFuture is now typed CompletableFuture<Unit>.

Edge cases matter here. A null cameraId must still give a readable message; string interpolation gives "Camera null close timed out after 5000ms". The isDone check covers a race where the close completes just as the timer fires. The per-entry loop still marks entries and closes devices over a copied list, so changes to the map while devices close do not disturb the loop. The ordering of pendingCloses.remove on a device exception stays as it is.

Other code has to move with this. The request tracker's members are renamed: pendingCloses becomes waiters, entries becomes pending, the per-entry closing flag becomes closed, and drain() becomes drainWaiters(). The tracker class needs those changes. Other users of CameraTask, such as the preview binder's frameSource and queued tasks, are probably being switched to plain lambdas at the same time. CameraResult call sites appear to be moving to Success/Failure with a Unit type argument, and that still needs a look across the project.

A test should check several things. When a close request gets no onClosed, errorCallback fires exactly once after 5000 ms with SERVICE_ERROR, the camera id, the full message text and the true flag. When onClosed arrives first, no error is reported. An errorCallback that throws is logged and does not affect the close future. The returned future completes normally or exceptionally to match the inner close future. Because the shared scheduler cannot be injected, the timing test probably needs real waiting or an adjustable clock.